When TaxDetailsActivity is opened from a push notification, the open is not logged or tracked the way other notification entry points should handle it. It currently only reinitialises app state from the intent extras. Notification-driven launches of the tax details screen should be recorded for push analytics and notification tracking.

In onCreate, TaxDetailsActivity hands its intent extras to initAppState, passing the app state and the database from App.appComponent. That restores state, but nothing records that a push notification brought the user here. The extras that carry notification data are probably dropped for analytics purposes. I'm switching the call to a notification-intent handler from app.util that takes the push event logger and the notification tracker from the component. That keeps the Bundle-extension style of the old call and leaves the EXTRA_TAX_ID handling untouched. I still need to check that nothing in this screen relied on the app state or database setup that initAppState did.

The receiver is a nullable Bundle, so the handler has to tolerate null extras, as initAppState did. Extras without notification keys should also be a no-op. A test should launch the activity with and without notification extras. With them, it should verify the logger and tracker are invoked. Without them, or with no extras at all, it should verify they are not invoked and the activity still starts normally.